Version checks across the codebase compare Build.VERSION.SDK_INT, and TargetApi annotations, against bare integers such as 21, 17 or 26. Readers must remember which release each number means. The same checks should name the release directly. Behaviour must stay exactly as it is.

In PushServiceConfig, getLegacyNotificationIcon and getNotificationColor both branch on SDK_INT >= 21. On 21 and up they return 0 and android.R.color.white. Below that they return PushConfig.getBadgeNumber() and android.R.color.transparent. The number 21 means nothing unless you know it is Lollipop, and the Chinese comment only says "Android 5.0 及以上返回 0" ("Android 5.0 and above return 0"). I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison stays >=, and neither branch body changes. Build is presumably already imported here, since SDK_INT is used.

I am doing the same sweep in the other files. In the image and gif requests and in TextDrawableUtils, 17 becomes JELLY_BEAN_MR1. In NetworkUtils, 23 becomes M. In the share fetcher, 29 becomes Q. In the uploader, 19 becomes KITKAT. In the SMS fragment, 22 becomes LOLLIPOP_MR1. The TargetApi values 26, 18 and 19 become O, JELLY_BEAN_MR2 and KITKAT, and VideoTranscodeBuilder needs an android.os.Build import for that.

The risk is mapping a number to the wrong constant. A test should pin both sides of each boundary, for example API 20 against 21 for the icon and the color.